In fragments built on the base fragment, two things break after navigation. A fragment whose view is torn down and recreated from the back stack stops getting EventBus events, because registration happens once while unregistering happens with every view. And after opening an activity for a result, clicks stay locked when the user comes back, unless the visibility hint happens to reset them. Both should work again whenever the view or screen returns.

Today BaseFragment registers with EventBus in onCreate when isRegisterEventBus() returns true, but the comment says onDestroyView checks the same flag to unregister. Those lifecycles don't match. A fragment on the back stack keeps its instance while its view is destroyed and rebuilt, so onDestroyView unregisters it and onCreate never runs again to re-register. The recreated view gets no events. The fix is to register in onViewCreated, which pairs with onDestroyView on every view cycle. I'll do it before ButterKnife.bind and initView, because that keeps the existing order and is harmless. I'll drop the onCreate override entirely so registration isn't doubled. The contract that isRegisterEventBus returns a stable value still holds, and I'll keep the comment saying so.

The click lock has a similar gap. startActivityForResult sets clickable to false on the first call to swallow double taps, and only setUserVisibleHint sets it back. In many navigation setups that hint never fires when returning from a started activity, so the fragment stays unclickable. Resetting clickable to true in onResume covers a return from any activity. I'll update the javadoc to name both reset points. Resetting on resume can't let a double tap through, because the second tap lands before the new activity pauses this fragment.

Tests should pin down three things. A fragment popped back from the back stack receives a posted event after its view is recreated. No duplicate-registration error occurs on that path. After starting an activity and returning, a second start call goes through.